The contact-editing adapter asks each contact field whether it is blank through a method call, `isEmpty()`. The field model is moving to expose that emptiness check as a read-only Kotlin property instead, which is how the rest of the Kotlin code tends to read state. Once the model changes, the adapter no longer compiles against it. The adapter should use the new form everywhere it checks for a blank row. The behaviour must not change: which rows are enabled, which are removed, and when a new blank row is added should all stay exactly as today.

The adapter checks `PersonalContactField` emptiness in several places, always by calling `isEmpty()`. The text watcher uses it to enable or disable the type selector after each edit. `updateBind` uses it to set `itemType.isEnabled`. The group-maintenance routine uses it to find empty rows, to count them, to remove every blank row except the current one, to return early when the edited item itself is blank, and to decide whether the last row of the group is filled so a fresh blank `PersonalContactField(itemKind, defaultItemType, null)` can be inserted.

The field class is probably turning `isEmpty` from a function into a property, most likely a `val` with a getter so it is still computed from `itemValue` on each read. That makes every call site with parentheses a compile error. The fix is to drop the parentheses at each of those sites. I'm not adding a compatibility function alongside the property, because keeping both spellings would invite drift. I also don't want to inline a null or blank check in the adapter, because that would copy the model's definition of "empty" into the adapter.

The risk is in semantics, not syntax. The property has to be recomputed on every access and must not be cached at construction. The text watcher sets `itm.itemValue`, calls `updateSaveButton()`, and then reads emptiness, and the maintenance loop relies on current values when it removes rows. The comments already note an inconsistency: the delete-icon visibility checks `s.length > 0`, while `updateBind` checks for non-null. I'm leaving that as it is, because this work is purely about the call form. I still need to search the project for other `isEmpty()` callers on this type, such as other adapters or a Java caller that would now use a getter name.

Tests should confirm that a blank field reports empty and a filled one does not, including after `itemValue` is changed. They should also confirm that editing a group still leaves exactly one blank row, and adds none once `maxArraySize` is reached.